The workout tuning tables (brand spans, stage spans and stage levels) build their entries from a project-specific pair type rather than the standard Kotlin pair that other code in the app is moving to. That leaves two pair types in use, and values built from one cannot simply be passed where the other is expected. All three tables should use the standard Kotlin pair so they match the rest of the codebase. Every key and value must stay exactly as it is today, because these tables drive workout defaults for every brand and level.

Today `WorkoutDefaults2` builds three static maps when the class loads: `brandSpans` and `stageSpans`, both keyed by `BrandKind`, and `stageLevels`, keyed by the integers 1 through 7. Each entry is a `Pair3` handed to `MapUtils.mapOf`. The values are a `BrandSpan` for each brand, a `StageSpan` from `createTimedRange` for each brand, and a `SetRepTarget` for each level. The generic parameters on every `Pair3` spell out the key and value types, so the tables are typed at the point of construction even though the fields are raw `Map`.

The problem is the pair type, not the data. Other classes are switching from `Pair3` to `kotlin.Pair` in the same sweep. `PoseStateClassifier` does it for its angle ranges, `CompositeComparator` for its recent-items ordering, `ComposeLambdaDispatcher` for its composition-local holder, and `ErrorMapper` for its error-code table. If this file keeps `Pair3`, it is left behind as one of the places the old type still lives. It also depends on `MapUtils.mapOf` accepting both types, which I would rather not rely on. I still need to check `mapOf`'s signature to confirm it takes `kotlin.Pair`. I expect it does, since `ErrorMapper` passes `kotlin.Pair` to `MapUtils.R` in the same way.

The smallest correct step is to import `kotlin.Pair` and replace every `new Pair3<K, V>(...)` with `new Pair<K, V>(...)`, keeping the same type arguments and constructor arguments. I considered wrapping or converting at the `mapOf` boundary, or adding a second `mapOf` overload for `Pair3`. Both would keep two pair types alive and hide the inconsistency instead of removing it. A direct swap is mechanical and easy to review entry by entry. I am also adding imports for `kotlin.time.DurationKt` and `kotlin.time.DurationUnit`, to match the import block `PoseStateClassifier` gets in the same sweep. Nothing in the three tables uses them, so they are probably for `createTimedRange` or other parts of this class. I need to check whether they are actually referenced there, or whether they end up as unused imports.

The edge cases are about keeping data intact. Some entries are deliberately the same: POWER and ENDURANCE have identical `BrandSpan`s, POWER, ENDURANCE and SOLID share `createTimedRange(30, 30, 4, 2.0, 5.0)`, and levels 1 and 2, 4 and 5, and 6 and 7 share `SetRepTarget`s. A careless edit could "tidy" these, so every argument has to stay exactly as written, including the negative doubles such as -0.5 and -3.0. Iteration order may matter if `mapOf` returns an insertion-ordered map, so I keep the entries in their current sequence.

Beyond this file, any code that reads these maps and treats entries or values as `Pair3` needs a look. The maps store `BrandSpan`, `StageSpan` and `SetRepTarget` as values rather than pairs, so readers of the values are probably unaffected. `levelMap`, declared right after `stageLevels`, may be filled from similar pairs in the static initializer and should be checked for the same migration. Once every file has moved over, `Pair3` itself may become unused, and it can be removed in a separate step.

A test should load `WorkoutDefaults2` and assert, for each `BrandKind`, the exact `BrandSpan` and `StageSpan` it maps to, and the exact `SetRepTarget` for each of levels 1 through 7. It should also check that each map has the expected size: six brands for the brand tables and seven levels for `stageLevels`. It should assert that the intentionally identical entries still compare equal, so an accidental edit to one of them shows up right away.